IdentityRegistry relies on null-check helpers with unclear one-letter names on an `Intrinsics` class it never imports. That makes the identity-to-id code hard to read and ties it to helpers that may not resolve. It should use the standard, readable Kotlin runtime null checks.

Right now `assignId` guards its `identity` argument with `Intrinsics.ˋ`. The caller that builds identities like "3-7" from `groupId` and `index` checks the built string with `Intrinsics.ˊ`. When a stored value comes back null, it calls `Intrinsics.ॱ`. Nothing tells a reader what these do, and the file has no import for `Intrinsics`, so which class it resolves to is unclear. From their arguments, they are probably a parameter check, an expression-value check and a bare NPE throw. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, keeping the same message strings.

I could swap in `Objects.requireNonNull`, but sticking to the Kotlin runtime keeps failure behaviour in line with the other classes being moved off `ceF` and the odd `Intrinsics` calls. That includes `NativeAdManager`, `ImageStripPopup` and `ViewerAdsManager`. The id logic itself stays untouched. Tests should pin that a null `identity` is rejected, that a repeated identity returns the same id, and that the `groupId`/`index` form maps to the "g-i" key.